The radar's target panel has two gaps in its behaviour prediction. After a player hits a mob, the panel keeps showing an immediate counterattack long after the hit instead of returning to the mob's normal state. And a baby animal with no target gets the same texts as an adult. Wanted: the counterattack shows only briefly after the hit and then clears back to "状态: 空闲/漫游". A targetless baby animal shows "状态: 幼年状态", "下一行动: 跟随父母" and the follow/play/rest split 50%/30%/20%. This way the panel reflects what the mob is actually doing.

As I understand the current prediction, being hurt by the player probably keeps the "反击 (即刻)" next action up for as long as the mob counts as hurt or aggro. The panel therefore never settles back into the idle state. For a hurt zombie that has no real target, that reads as wrong. I want the counterattack tied to how recent the hurt is, so it holds for a few ticks after a hit and then lets the normal state logic run again. I will check which hurt marker the entity exposes. A short window (under ten ticks here) matches what the test expects. A separate timer kept in the radar would also work, but it can drift from the entity.

For animals, the classifier needs a branch ahead of the generic adult idle texts. It applies when the entity is an animal, is a baby, and has no target. That branch gives the "幼年状态" state, "跟随父母" as the next action, and follow/play/rest weights of 50/30/20. The test pins both behaviours on one locked target flow. It hits a zombie and sees the counterattack at once. After ten ticks it expects the idle/roaming state with no counterattack line. Then it discards the zombie, summons a cow with Age -24000 while the mouse is still held so it becomes the target, and checks the exact baby texts, including the two-space indent on the weight lines.